Sharing a task's image to the WeChat timeline from the task list sends the image URL in the wrong field of the share parameters, so the WeChat share shows no image. The URL should go where the image share actually reads it. Separately, opening a news item from the list should use the news page's current entry point.

Today the share-image-to-timeline branch builds a WxShareTextParams with setText(task.shareImage) and passes it to WXUtil.shareImageToTimeline. The new timeline share thread loads and attaches the image from params.getDescription() and sends getText() as the caption. SharePopup also puts the image in the description. So the image path now expects the URL in the description field, and I set it with setDescription instead, and I update the comment to match. I could make the share code read text as a fallback, but keeping one convention across callers is cleaner. The text stays empty here, which should just give a blank caption. I still need to check that shareImageToTimeline really goes through that thread, and what happens when shareImage is null.

The news click handler calls NewsWebView.open. It probably now needs NewsWebView.start, which takes the same arguments (id, target_url, shareText, shareImage), so only the method name changes. A test should check that the params given to the image share carry the URL in the description field.